Three small problems on the user profile screen need fixing. Tapping the avatar to view it full size can fail when the user model isn't loaded. After cropping a new avatar, the stream opened on the cropped image is never closed, so a file handle leaks with every avatar change. When no height is set, the height field shows a bare "cm" and not an empty field. All three should behave cleanly.

In the click handler, the avatar branch passes `userModel.getSex()` to `PhotoBrowseActivity.startPhotoBrowseActivity`. If `userModel` is null, that dereference crashes. Probably the activity already keeps a `sex` field that is filled while the profile is bound, so I pass that. It needs a check that `sex` is in scope at that point and has the type the method expects. In the crop-result path, `getContentResolver().openInputStream(cropUri)` goes straight into `BitmapFactory.decodeStream` and the stream is never closed. I want to keep the existing outer try and its handling of `FileNotFoundException`, so I hold the stream in a local, decode inside an inner try, and close it in a finally. The close is guarded against null and swallows `IOException`, which means importing `java.io.IOException`. Try-with-resources would be tidier, but the project's language level may not allow it, so the explicit finally is the safer choice.

In the display method, `heightText.setText(height + "cm")` produces "cm" for an empty string and "nullcm" for null. I switch to `TextUtils.isEmpty(height)`, which handles both, and show an empty string in that case. This matches how `weight` is already guarded just below. Tests should check three things. First, opening the avatar works with a null `userModel`. Second, an empty or null height shows nothing while "170" shows "170cm". Third, the crop stream is closed even when decoding fails.